Taking a photo with the camera is broken on recent Android versions. The profile picture, chat photos, order ticket photos and business info images all hand the camera app a file:// URI for where to write the picture. Since Android 7, passing a file URI to another app is rejected, so the camera never opens or the app crashes. The camera app should instead get a content URI served by the app's own file provider, so it can write the photo. Tests should check that each camera launch carries such a URI.

Today every place that launches ACTION_IMAGE_CAPTURE builds EXTRA_OUTPUT with Uri.fromFile on a local file. That is ClientProfileActivity, ChatActivity, the two paths in BusinessOrderDetailActivity, and BusinessInfoFormFragment. Each one saves the photo's path before launching, which is fine. The problem is the URI scheme: a file URI crossing into another app triggers FileUriExposedException on API 24 and later. The fix is to wrap each file with FileProvider.getUriForFile under the authority BuildConfig.APPLICATION_ID + ".fileprovider". The activities keep reading the same absolute path afterwards, so onActivityResult should not need to change. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory the photo files are created in. Otherwise getUriForFile throws.

I prefer FileProvider over relaxing StrictMode's VM policy. That would only hide the exception, and the camera app still could not open the path on newer devices.

For tests, I want a shared helper in the base test case that makes a camera app resolvable. It grants CAMERA and registers a component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the resolveActivity guards actually start something. A second helper takes the next started-for-result intent and asserts that EXTRA_OUTPUT's scheme plus authority equals content://<applicationId>.fileprovider. ClientAccountTest gets a test that taps the profile image and picks the negative (camera) button. OrdersTest extends its ticket flow with btn_cam.

One edge case matters for tests. FileProvider caches its path strategy per authority in a static sCache map. Each test has a fresh cache directory, so a strategy kept from the first test would point at a stale root and reject later files. The per-test setup therefore resets sCache to a new HashMap through the existing setStatic helper. A private field name is fragile across androidx versions, so if the dependency changes this reset needs a look.